When page 1 loads in InformationActivity, the background task swaps in a new `list` off the main thread. The adapter and other UI code read that same field on the main thread. Page 1 should still start a fresh list and later pages should still append, but every change to `list` should happen on the main thread.

Right now `Task.doInBackground` checks `intPageNow==1` and assigns `list = new ArrayList<Information_Bean>()` on the worker thread. The parsed items already go into the task's own `loaded` list, and `onPostExecute` adds them to `list` on the main thread. So the only cross-thread write left is that reassignment. While it runs, the adapter or a scroll callback can see an emptied list before the new rows arrive.

I'll record the page-1 decision in a `fresh` field on the task, set in `doInBackground` from `intPageNow` just as the old check did. `onPostExecute` then creates the new list right before `addAll`. I keep the check in the background step rather than reading `intPageNow` again in `onPostExecute`, because the page counter may move before the post runs; recording the decision keeps it tied to the request this task actually loaded. The same move applies to the sibling activities, each in its own file. A test should show that after a refresh on page 1, `list` contains only the new items, and that a later page appends to that same list object.